The playlist can crash when the user scrolls to the last video and the screen's view is torn down right afterwards. The next-page request is queued for later and then runs against a view that no longer exists. It should do nothing in that case instead of crashing.

Today `onBindViewHolder` checks `errorView != null` when it binds the last row. It then posts `loadNext` to the item view, so `loadNext` runs later. `loadNext` only checks `loading` before calling `errorView.setVisibility(View.GONE)`. The bind-time check says nothing about the state when the posted runnable actually runs. If `errorView` is cleared in between, probably when the holder's view is released, `loadNext` dereferences null.

I'll move the null check into `loadNext` itself, next to the `loading` guard, and drop it from the bind path. That way every caller is covered at the moment of use, not just the posting site. Keeping the bind-time check as well would be redundant and might suggest it is enough on its own. The doc comment should say that a missing view also skips the load.

A test should bind the last row while more pages remain, null out the view, and then run the posted runnable. It should confirm there is no crash and no request. It should also confirm that with the view present the next page still loads, and that an in-flight `loading` still blocks a second request.